The popup builder's generic "listener" setter does not say when the callback runs, so callers configuring the delete-reason popup cannot tell from the name. The builder should name this hook by the moment it fires, and every popup must keep behaving the same after the switch.

When the delete menu is clicked, the handler builds a CustomPopup with the delete-moment layout. The popup is full width, wraps its content height, sits over a half-dimmed background, and is shown at the bottom, anchored to forwardLayout. It passes DeleteReasonListener through setListener. Judging by the callbacks passed elsewhere (SharePopupInitializer, DeletePopupInitializer, CommentPopupInitializer), the hook probably wires up the popup's content views when the popup appears. "setListener" hides that. I am renaming the builder method to setShowListener and moving every caller with it.

That includes the moment more and share listeners, the webview and topic share handlers, the logout popup in SettingActivity and the comment item click. Keeping the old name as an alias would leave two spellings for one hook, so I switch callers outright. I still need to check whether CustomPopup should keep setListener for code elsewhere. Nothing else in this handler changes. A test should build this popup and confirm it still shows at the bottom and that DeleteReasonListener still gets to wire up the delete-reason views.